Every time this dispatch path runs in the post detail screen, it creates new thread pools and never closes them. Idle threads therefore pile up for as long as the app process lives. The pools should be released once the queued work finishes, and the dispatch behaviour should stay the same.

At present the method returns early if the fragment reference is null, not added, or removing. Otherwise it builds a single-thread executor and a fixed pool of 3 threads, both typed as plain Executor. It submits one DispatchRunnable to the single-thread executor and never touches the image pool. Neither pool is ever shut down, so each call leaves live threads behind. The image pool is never used at all, but I'll keep its creation for now rather than widen the change.

The Executor interface has no shutdown method, so I'm retyping both locals as ExecutorService and calling shutdown() on each right after the execute call. A plain shutdown lets the already-queued DispatchRunnable finish and only stops new submissions, which keeps the current behaviour. shutdownNow would risk interrupting that runnable. A test should check that the runnable still runs after shutdown and that the pool threads end afterward. I still need to look at whether DispatchRunnable or anything else expects to submit more work to these executors later, because that would now be rejected.